Two branches of DispatchTask's run method each assign tags.Tags.TAG to a local called tag that nothing reads afterwards. The dead locals clutter the dispatch paths and trigger unused-variable warnings. They should go, and event sending and listener dispatch should behave exactly as they do now.

In DispatchTask.run, one branch waits on the signal's monitor, then pulls the ComponentListener from the callback and sends event 1013 through the player's EventCollector. Another branch casts the payload to a PlayerEvent and calls shared.Events.dispatch on the player's listeners. Each branch also copies tags.Tags.TAG into a local String tag that is never used later. I would drop both declarations and leave everything else untouched. An alternative would be to use the tag in a log call, but nothing in these branches logs, so adding one would change behavior for no reason.

The one thing to check is whether reading tags.Tags.TAG is ever relied on for a side effect, such as forcing the Tags class to initialize. If it is a compile-time constant, the read probably has no runtime effect at all. If not, I still need to look at whether that class does anything in its static setup. Other branches of the switch should be checked for the same pattern. Existing tests on both dispatch paths should still pass: the collector still receives 1013, and the listeners still receive the event.